When adding a birthday, picking a photo can crash the screen. This happens when the picker returns a result with no Uri, or when the chosen content is not an image. In those cases nothing should happen: the current picture should stay as it is and the app should not crash. The stream opened for the picked content should also be closed afterwards. The add-user screen has the same problem.

In the image-picker result handling of AddBirthdayFragment, both branches pass the result of BitmapFactory.decodeStream straight into Bitmap.createScaledBitmap. decodeStream returns null for a null stream, which is what the branch with no data.data hands it. It also returns null for content it cannot decode, such as a text file. createScaledBitmap then gets a null source, and that blows up. The catch only handles FileNotFoundException, so the failure escapes. The InputStream from contentResolver.openInputStream is also never closed.

I'll treat the decoded bitmap as nullable in both branches. I'll only scale it to 160 by 160 and set it on img_pic when it is non-null, so a failed decode leaves the current picture unchanged. Widening the catch instead would still reach createScaledBitmap with null and hide real errors, so an explicit check is clearer. A finally block with imageStream?.close() handles the stream, and it is also fine when the stream is null. AddUserFragment has the same decode-then-scale pattern, so it gets the same guard and close. The test should register a real photo and a text payload with the content resolver. It should then feed back three results in turn: the photo, an Intent with no data, and the text. After each one it should assert that img_pic still shows the picked photo and that nothing crashed.